The summing methods in ReportPrinter17 are named as if they add up to and including a number, for example printSumTo96, but each loop stops one short of that bound. printSumTo96 prints 4560, not the sum through 96. Anyone reading the method list expects a different value from the one printed. The printed output should stay exactly as it is, but the public names and the doc comments that refer to them should make clear that the bound is exclusive. This should be consistent with the sibling printer classes, so callers read the bound as "below N".

Today every printSumToN method in ReportPrinter17 starts s at 0, runs i from 0 while i < N, adds i, and prints s. The result is N*(N-1)/2. The in-body comments already say this plainly. printSumTo96 notes that the bound is exclusive and that it prints 96*95/2 = 4560. printSumTo14 prints 91, the smallest sum in the class, and printSumTo97 prints 4656, the largest. The code and its comments agree. Only the method names claim something else.

The cause is naming, not arithmetic. "To" reads as inclusive, so a caller who picks printSumTo33 expecting 0 through 33 gets 528 instead of 561. That is a silent off-by-one at every call site. The code itself suggests two fixes. I could change each `<` to `<=` so the behaviour matches the name, or I could rename so the name matches the behaviour. Changing the loop would alter every printed value, and the comments would have to be rewritten. The Alt methods that promise a matching output would also need to move in lockstep. Anything that depends on the current output would break, for example 4560 from the 96 method. Renaming keeps every output identical, so I rename each method to printSumBelowN with the same N. N stays the exclusive bound, and "below" says that directly.

The pairs need care. printSumTo79Alt, printSumTo39Alt, printSumTo33Alt, printSumTo65Alt and printSumTo37Alt each exist to print the same value as their base method. Their Javadoc names that base method. For example, printSumTo79Alt's Javadoc says it prints exactly what printSumTo79 prints (3081) and that changing only one makes them differ. Both the Alt method names and the Javadoc cross-references have to become the Below form, or the docs point at methods that no longer exist. I leave the loop bodies, the constant-printing methods and the bounds untouched. The only edits are to names and the text that mentions them.

These methods are public final, so renaming them breaks any caller that uses the old names. The sibling classes DiagnosticPrinter34, ConsolePrinter36 and SumPrinter get the same rename in this change, including their Again and Second variants. SumPrinter's doc comment on printSumBelow76, which describes the naming rule, now refers to printSumBelow methods. I still need to search the rest of the project for callers, reflection lookups by string name and docs that mention the old names. I should not keep deprecated printSumTo aliases. They would preserve exactly the misleading names I am trying to remove.

Edge cases are few because the arithmetic does not change. The largest value, 4656, is far below the int limit, so overflow is not a concern. Bound 0 or 1 would print 0, but no such method exists here. The one real risk is a typo during renaming, such as a name whose number no longer matches its loop bound. That would recreate the confusion in a new form.

A test should call each printSumBelowN method, capture standard output, and assert N*(N-1)/2. It should include specific anchors: 4560 for 96, 91 for 14, 4656 for 97 and 3081 for 79. It should also assert that each Alt method prints the same value as its base method. Ideally a reflective check confirms that no public method named printSumTo remains, and that each printSumBelow name's number equals the value N for which the printed output is N*(N-1)/2.